Loading the first page of comments and loading the next page are two near-identical copies of the same background-fetch logic in ListController. Any fix to one path, such as error handling, parsing or callback behaviour, has to be repeated by hand in the other, and the two can quietly drift apart. Both should share one implementation and differ only in which URL they fetch. Callers of loadComment and loadCommentMore must see no change.

Today loadComment starts a thread, fetches getReplyListURL() through loader.get with a HeaderLoaderCallback and handles the response. loadCommentMore does the same against getCommentListMoreURL(). On success it decodes the bytes as UTF-8, passes them to setCommentListSource, runs commentListParser and calls callback.onSucceed(). On UnsupportedEncodingException or a failed request it calls callback.onFailed(). The only real difference is the URL and the wording of the debug logs, so the duplication is plain copy-paste.

I plan to move the thread and loader code into one private method that takes a boolean saying whether this is the "more" request. That boolean picks the URL, and both public methods delegate to it with false or true. A separate method per URL, or passing the URL string in, would also work. The flag keeps the choice between getReplyListURL and getCommentListMoreURL inside the helper, so callers can't hand it an arbitrary URL. The public signatures stay as they are.

The risk is that loadCommentMore will now run loadComment's success handler. I still need to check that this handler does nothing specific to the first page, such as clearing or resetting the existing comment list. If it does, the "more" path would wipe the earlier pages, and that step would need to depend on the flag. The debug messages for the "more" path become the generic ones, which is acceptable. A test should confirm that each public method requests the right URL, that a successful response reaches setCommentListSource and commentListParser before onSucceed, and that a failed request ends in onFailed on both paths.